The splash screen's animated indicator does not build. Its content lookup on `LocaleComposables` uses a singleton accessor that the object does not offer under that name, and the content that comes back is not typed as `AnimatedVisibility` expects. The splash screen needs to compile and show the sliding, scaling indicator again.

In `renderAnimatedIndicator`, `AnimatedVisibility` takes `animationVisibleState`, an enter transition that slides in horizontally and scales from 0.85, and content from `LocaleComposables.instance.getContent()`. Nearby code, such as the splash view model choosing between `SelectLocale`, `CookieConsent`, `Onboarding` and `Home`, is moving to reaching singletons through `INSTANCE`, so `LocaleComposables` is probably reached the same way now. Beyond that, `getContent()` does not seem to return a type the `content` parameter accepts. That parameter wants a composable lambda with `AnimatedVisibilityScope` as receiver.

I will switch to `INSTANCE` and cast the result to `@Composable AnimatedVisibilityScope.() -> Unit`, which needs an import for `AnimatedVisibilityScope`. Changing what `getContent()` returns would be cleaner, but that touches another file and every other caller, so a cast at this one call site is the smaller change. The cast is unchecked, though. If `getContent()` ever returns a lambda with a different shape, it fails at run time rather than at build time. A test should render the splash content with the visible state set to true and confirm the indicator appears without a cast error.